The map screen class no longer builds. The classes it relies on now expose different member names: the loader thread, the level tile map, sprites, the session's hint panel and font manager, the sound manager, the scene manager's deferred-run helper, the pending profile, and the tab labels. Every call from the map screen into those classes breaks. The map screen needs to build again and behave exactly as before. That covers castle selection and hit-testing, tab highlighting, the ability upgrade screen, hints, click sounds and deferred scene work. It matters because the map is the hub between menu and battles.

The map screen reaches into many collaborators. It checks whether the loader thread reports state 1 to decide whether to draw and accept two of the campaign buttons. On a castle change it selects, loads and refreshes the tile map preview. It measures sprites by width and by `getKind()` for hit-testing and layout, and it shows hints through the session's hint panel. It switches the three tab labels between frames 0 and 1 and drives the font manager for the campaign list. It plays `map_bclick` and `kr_plug` through the sound manager, asks the scene manager to run a callback later, and asks the pending profile to act on locked castles above index 8. All of those members now have other names on their owning classes, so every one of these call sites fails.

This is a rename at the call sites, not a behaviour change. The other classes show the new vocabulary. The scene manager now centres its loading text with `getZIndex()` where it used `getWidth()`, and it defers work with `schedule`. The gem code now plays a sound with `soundManager.setVolume(R.raw...)`. So I map each old name to its counterpart. `getLoadState` becomes `getStatus`. `selectLevel`/`load`/`refresh` on the tile map become `loadLevel`/`drawTiles`/`drawObjects`, called in the same order with the same canvas. `getWidthValue` becomes `getZIndex`, and `hintPanel` becomes `overlay`. On the font manager, `startLevel` becomes `refresh`, `onInput` becomes `onTouch`, `setState` becomes `reset`, and `setActiveSlot` becomes `setHighlightRow`. `playSfx` becomes `setVolume`, `runAfter` becomes `schedule`, `unlock` becomes `show`, and `TextLabel.setState` becomes `setFrame`. Several of these names are unclear for what they do, `getZIndex` for a width and `setVolume` for playing a clip most of all. I still take them as they stand rather than add wrappers or rename them back. The other files already call them this way, and a second naming layer in one scene would only confuse things.

The risk is a mapping that is not one-to-one. I still need to check a few of them in their classes. `drawTiles` and `drawObjects` should really do what `load` and `refresh` did to the screen canvas. `refresh(boolean)` on the font manager should still return the boolean that gates enabling the buttons at `sortedElements[3]`/`[4]`. `show(int)` on the pending profile should still be the locked-castle prompt. `overlay.slideSpeed` should still be the field that receives `dt` each update. `getZIndex()` must return the same value the old width getter did. The castle tap test, the lock badge centring, the progress end-cap position and the round button's 25-unit hit radius all depend on it.

Every condition stays as it was. The status is compared to 1 in the draw path and in both button cases. The tap filter still needs a drag of at most 3, `event.meta` at most 414, and no scrolling. The first-visit hint is still id 35, and the key shortcut hints are still `event.code - KEYCODE_3 + 32`. The ability hints are still `26 + level` with the next cost, and the not-enough-points hint is still 37. Only the member names move.

Other scenes probably call the same old names and need the same treatment. Those are part of the same sweep, and I'll rely on the compiler to find the rest.

A test should open the map and check the first-visit hint and the busy flag. It should tap an unlocked castle to reach castle info with a click sound, and tap a locked one above index 8 to get the profile prompt. It should switch through the stats, ability and campaign tabs and check that exactly one label shows frame 1. It should buy and refund an ability star and see the skill point count update. It should toggle the campaign buttons while the loader is idle and see nothing happen while it reports state 1. It should also check that the preview redraws when the selected castle changes.